Several local variables in GameCanvas have names that mislead whoever reads the code. In loadMonsters the count read from the resource is called a monster count, but the array it sizes holds Hero objects. One index variable in the item-table loader is reused to hold the data length. In the stack-limit check, the quantity already in the bag is called "qtyneed". In addItem, one variable is both a capped quantity and a loop counter. In the two battle lookups, an array of enemy cards has a singular name. Rename and narrow these so each name says what the variable holds. Behaviour must stay exactly the same.

This is a readability pass on GameCanvas, and nothing it does should change at runtime. loadMonsters reads a signed byte as the count. It fills statTable with that many rows of shorts, then builds the monsters array as Hero instances and calls loadBasics on each one. The local monsterCount and the Javadoc's "each monster takes entries[id]" talk about monsters, yet every element is a Hero. I will rename the count to heroCount and reword that sentence to say hero. I am keeping the field names monsters and loadMonsters, because other code probably refers to them and renaming them would spread beyond this file. The Javadoc's mention of "monsters keeps its old value" stays as it is, since it refers to the field.

In the item table loader, `int i` is declared outside the loop so that afterwards it can be reused for `dis.readInt()`, the byte length of itemData. That reuse hides the fact that the second value is a size and not an index. I will scope i to the for loop and read the length into its own local called length. The read order stays the same: the ids and offsets, then the int, then readFully. The file format is therefore unaffected.

The capacity check has `qtyneed`, which is assigned `bagCounts[count]`. That is the amount already held in the slot, not an amount needed. The comparison `qtyneed + qty <= 255` is right, but the name suggests the opposite of what the value is. Renaming it to held makes the check read correctly. The early returns for qty == 0 and count < 0 are not touched.

In addItem, `total` is declared at the top of the method. The consumable branch uses it for the capped stack size (`quantity > 255 ? 255 : quantity`), and the non-consumable branch uses it as the loop counter over copies. These two uses are unrelated. I will declare total inline at the point where it is capped, and give the loop its own counter, copy. The loop count is still quantity. Each pass still calls findEmptySlot and returns -1 when no slot is free, so the partial-add behaviour on a full bag does not change.

The two battle lookups, by NPC name and by dialogue, both store the result of `battle.getMonsters()` in a Card[] named monster. A singular name for an array that is then indexed reads badly, so I will call it enemies. The outer loop variable i is declared earlier in those methods and is shared, so I am leaving it alone. Narrowing its scope there would mean checking its other uses in those methods first, and this pass does not need that.

All of these names are local, so nothing outside the file needs to change. I should still confirm that no new name collides with an existing local or field in the same scope, in particular length, held, copy and enemies. Java would reject a duplicate local declaration, though a name that shadows a field would compile quietly, so those need a check by eye. For testing, the existing behaviour is what should be pinned down. Loading the hero and item resources should produce the same array sizes and contents. The stack check should still allow exactly up to 255. addItem should still cap new stacks at 255 and still add non-consumables one slot per copy, returning -1 when the bag fills. The NPC and dialogue lookups should still find enemy cards during battle.